The trigger output length label in the sensor zone wheel update does not build: the rounded length is a number, and it is joined directly to the " ft" or " m" unit text. The label should show the rounded length followed by its unit, in both UK (feet) and metric modes.

When `it.triggerOutputLength` arrives, the code fills `tvTriggerLength`. In UK mode it multiplies the value by 3.2808 and rounds with `fragment.doubleTo2F`. Otherwise it rounds the metre value with `doubleTo1F`. Each result is then joined with `+` to a unit string. Other code calls `.toString()` on these helpers' results, so they probably return a Double. Kotlin has no `Double.plus(String)`, so both branches fail to compile.

The smallest fix is to call `.toString()` on the rounded value before adding the unit. That matches how the zone buttons and speed filter text are built. A string template would also work, but explicit conversion keeps this line in step with its neighbours. The 3.2808 factor and the branch on `isUK` stay the same. If the helpers return a Double, a trailing zero may be dropped, so 8.20 could read as 8.2. A test should set a known `triggerOutputLength` in both modes and check the label text and its unit suffix.